Tapping follow or unfollow on a person in the people list does nothing on the server, because no request is ever built for it. Following someone from that list should actually take effect, sending who is following and whom, so the list and profiles stay accurate.

Right now PeopleAdapter's getAPIB switches on the request type and only has a default branch returning null. That means whatever NetworkCall asks it for, follow_user or unfollow_user included, gets no Call and nothing is sent. The same empty-switch pattern turns up in several other adapters and screens, and they need filling in the same way.

I'll build the request straight through webInterface.API_FEED_CALL, passing the type through as the endpoint. The body comes from ApiBody.of with user_id taken from Helper.getUserID() and follower_id taken from people.get(selectedPosition).getId(). Follow and unfollow need exactly the same body, so I don't see the point of keeping a switch with identical cases. The risk is selectedPosition: it has to be set to the tapped row before the network call starts, otherwise the wrong person, or an out-of-range index, ends up in the request. A test should confirm that tapping follow on row n sends follower_id equal to that person's id, and that unfollow sends the same fields.